The collage container item decodes every string it uses (its log tag, log messages, coroutine state-machine error messages, null-check parameter names, and the bundle keys written in saveState) through AdConfig, an ad-configuration class. String decoding is a general helper, and the rest of the codebase is settling on CommonUtils.decodeString for it. This class should use that shared helper too, so it no longer depends on ad configuration for unrelated work. Nothing visible should change: the same tag, messages and bundle keys must come out, and saved state must still restore correctly.

Right now CollageContainerItem calls AdConfig.decodeString wherever it needs a literal. That covers the static TAG, the IllegalStateException thrown from the default branch of each coroutine label switch, the Logger2 messages in the layout-loading path and in release, the parameter names passed to Intrinsics.checkNotNullParameter in draw, drawOverlay, the constructor and replacePictureFileInfo, and the two keys saveState uses to store focusIndex and lastFocusIndex in the bundle. There are also two bare decode calls, whose results are thrown away, in the rect-recalculation code before bitmapH and bitmapW are read.

The problem is the dependency, not the behaviour. Tying a layer class to AdConfig just to decode strings couples collage rendering to the ads setup. Other classes are moving the same way. ImageRatioFragment is leaving DecodeUtils.decode, and ShareEditActivity already uses CommonUtils.decodeString. So the goal is one decoding entry point, CommonUtils.decodeString, used the same way everywhere. The related cleanups elsewhere point the same direction: MessageFormatter becomes Intrinsics.stringPlus, StringEqualsMatcher becomes StringsKt, and StoreFrameState becomes ErrorState.

I'll swap the receiver at every call site and keep each argument exactly as it is. I won't inline the literals or rework the coroutine switches, because that would widen the change and risk altering messages. I'll also keep the two discarded decode calls in the rect code rather than delete them. Removing them is a separate question, and a plain rename is easier to review if every call site maps one to one. Before relying on the swap, I still need to confirm that CommonUtils.decodeString produces the same output as AdConfig.decodeString for the same input. If they differ, the TAG, exception texts and bundle keys would silently change.

The bundle keys are the edge case that matters most. saveState writes focusIndex and lastFocusIndex under decoded keys. The matching restore code, which I still need to check, probably reads them back through a decode call as well. If that read path stays on AdConfig while the write moves to CommonUtils, any difference between the two helpers would break restoring focus. So I'll search the class, and probably its restore logic, for any remaining AdConfig.decodeString calls and convert them too. TAG is static and is passed to Logger2 throughout, so it has to stay stable.

Beyond the call sites, the import block needs attention. CommonUtils has to be imported if it isn't already. The AdConfig import should be dropped only if nothing else in the class still uses AdConfig, which I'll check rather than assume. ErrorState is already referenced here in drawOverlay, so the ErrorState work in other files doesn't touch this one. The other unseen files in the same cleanup need the same treatment, but each one stands alone.

For tests, I want the class's observable strings pinned. TAG should equal what it was before. A saveState followed by a restore should round-trip focusIndex and lastFocusIndex. The null-parameter checks in draw, drawOverlay and the constructor should still throw with the same parameter names. A small unit test comparing CommonUtils.decodeString with the old AdConfig output for the inputs this class uses would catch any drift between the two helpers directly.